Every job test class repeats the same kernel universe setup in its XML module: ObjectFactory, Context, Command, MethodProxy, Initializer and EventBasedProcessing. Each one also writes cytetor.xml into a temp directory and calls Server.main by hand. When the kernel wiring changes, every test has to be edited in the same way, and the copies can drift apart. I want each test to declare only the beans it actually exercises and then start a server on top of one common kernel definition, so the tests stay short and consistent.

Right now ContextJobTest, and its siblings such as InitializerJobTest, InjectionJobTest, QueuingJobTest and LoggerJobTest, each carry a full module text. It is wrapped in a module element and opens with a universe "kernel" at rlvl 0 whose "core" schema lists the framework instances. In @BeforeAll each test writes that text to cytetor.xml with Files.writeString and boots it through Server.main. I plan to add one shared helper in the test sources next to QueuingJobTest, called KernelModule.start(dir, fragment). It owns the kernel universe, wraps the caller's universes in the module element, writes the file and starts the server. Each test then keeps only its own universes, and the imports of Files and Server go away wherever nothing else needs them. LoggerJobTest still deletes its log files first.

Some tests slipped extra beans into the kernel schema. ContextJobTest has ContextParameter, InjectionJobTest has ProcessAnalyzer, and LoggerJobTest has its handlers. I can't leave those inside a kernel universe that is now shared, so I move them into a test-local universe "base" with schema "s" at rlvl 5. That sits after the kernel at 0 and before "app" at 10, so they should still be created before the app beans that point at them. I need to check that cross-universe pointcuts to ObjectFactory and MethodProxy resolve the same way as before. LoggerJobTest also drops its EventHandler declaration, so the shared kernel probably has to provide EventHandler with its register proxy to EventBasedProcessing. I still need to confirm that.

No test asserts the new behaviour directly. The existing assertions, such as bean lookups through Bean.searchFirst and the context and logger checks, must pass unchanged. That shows the generated module is equivalent to the old hand-written one.